FormatSettings has some code that reads poorly. In the sub-config merge helper, the incoming argument is named `defaultInstance`, which is misleading because it is the value being merged in, not a default. The enum getter routes its result through a throwaway local and an assignment inside a condition. The presence checks compare against `0x0`. The cleanup should make the intent clear at a glance without changing behavior, and it should match the same tidy-up in the sibling message classes.

Right now `mergeSubConfig` takes a parameter called `defaultInstance`. It null-checks it with `getClass()` and copies `this.subConfig` into a local that has the same name as the field. If that local is non-null and is not `zzbcj$zzaw.zzg()`, it builds from the existing field, merges the argument in, and reassigns the argument. It then stores the result and sets bit `0x2`. The logic is fine, but the names mislead. The parameter is the incoming value, and the local that shadows the field name makes it unclear which one is being compared. I'll rename them to `value` and `current`. I'll keep the builder seeded from `this.subConfig` as it is, since `current` holds the same reference. In `zza()`, the extra `levelValue` local and the assignment inside the condition collapse into one `result` initialized from `zzbcj$zzq.zzb(this.level)`. It still falls back to `ENUM_UNKNOWN` on null.

The `!= 0x0` comparisons in `zzi`/`zzj` become `!= 0`, which is purely cosmetic. I'm not rewriting the merge as a ternary or restructuring it further. The aim is readability with identical behavior, so that null inputs still throw, the default-instance check is unchanged, and presence bits are set the same way. TypedConfig and FlagsMessage get the same treatment so the family stays consistent. For tests, I'd pin down three things. Merging into an unset field or a `zzg()` field should store the argument as is. Merging into a populated field should combine the two. An unrecognized level should yield `ENUM_UNKNOWN`.